The age-appropriate dialog shows its layout and close button, but its agree button, title and info text are never looked up. They can't be given text or respond to taps, so the dialog can't show its content or be accepted properly. Fix that.

Right now the constructor calls setContentView with LayoutIds.ageAppropriateDialog. It then looks up only mAgeAppropriateLayout and mAgeAppropriateCloseBtn before sizing the window from the display. The fields mAgeAppropriateAgreeBtn, mTitle and mItemInfo exist, but nothing assigns them, so any code that later sets their text or a click listener probably runs against null. I'll look them up next to the other two, right after setContentView, with IdRes.ageAgreeButton, IdRes.ageTitle and IdRes.ageInfo. That way they are ready before the sizing code and before anything that fills them. I still need to check that the layout really declares those ids with matching view types (Button and TextView), because a wrong cast only fails at run time.

The window sizing stays as it is. It truncates 0.8 of the width and 0.65 of the height. A Robolectric test should open the dialog and assert that the three views are non-null. It should also check that the title and info text match what the caller provides, and that tapping agree closes the dialog.